In the discover game list, games that have no picture URL sometimes show another game's picture. This happens because list rows are recycled. Games without a picture should always show the default circular portrait, so that each row's image matches its game.

Right now the adapter only touches vh.ivPortrait when game.getPictureUrl() is non-empty. In that case Picasso loads the URL with the round transformation and a circle-cropped default_portrait as the error drawable. When the URL is empty, nothing is done. A recycled view holder therefore keeps whatever bitmap the previous game left behind. Worse, a Picasso request still in flight for the earlier game can land afterwards and overwrite the row.

My fix is to build the circle-cropped BitmapDrawable before the URL check so both branches can use it. In the empty-URL branch I cancel any pending Picasso request on vh.ivPortrait and then set the drawable directly. I considered passing an empty path to Picasso to trigger the error drawable, but I'm not sure it takes an empty string without complaint. The explicit cancel and set is clearer. One cost is that the default bitmap is now built on every bind, including rows that have a URL. A test should recycle a row from a game with a picture to one without and check that the default portrait shows and stays.